The shared database helper class still carries a Bible-specific name, although commentary, dictionary, notes, tests and help all use it. It should have a general name everywhere, and the help screen should keep building its payload after the related field rename.

Right now the help load task builds a BibleDatabaseHelper on helpVar.activity3 and opens it. If openDatabase throws SQLException, myDatabase stays null and each query fails inside its own try, so the task still finishes with empty tickets and mentors. Later it writes owner, userFullName, supportTicketsData and mentors into a JSONObject. The helper class is being renamed to DatabaseHelper, so every caller has to change: this task, BibleDictionary, Commentary, ResourceUpdater, SearchQueryTask, UserTestStore, DatabaseTask, NoteDeleter and ActionClickListener2. Here the import and the one constructor call change, and the open/close behaviour stays the same.

The "userFullName" entry now takes its value from helpVar.deviceKey, while the JSON key stays the same. That should be checked: does deviceKey really hold what the receiver expects under userFullName, or is this just the renamed field? A test should build the payload and check that all four keys are present, that the userFullName value comes from the expected source, and that a failed open still gives empty arrays.